When I edit existing consultation hours and save without opening a period's settings screen, that period (morning, afternoon or night) gets sent as disabled, even if it was enabled before. Periods I didn't touch should keep their saved enabled state, so editing one period doesn't quietly switch off the others.

Right now initView sets amEnable, pmEnable and nightEnable to "0". The only thing that changes them is the result coming back from a period's settings screen. The bundle code reads the saved TimeQuantum and fills in the time labels from quantum.am and the others. It never copies the saved enable state, though. So on an edit, any period the user doesn't open goes out as "0" and its saved flag is lost. My fix is to seed the three flags from quantum.am_open, pm_open and night_open inside the quantum != null branch. The "0" defaults stay in place for first-time setup.

Order matters here. If initView runs after the bundle is read, it will overwrite the seeded values with "0". I still need to check the call order in onCreate. I also want to update the initView comment so it says the "0" default only applies on first setup. One edge case is a null or empty *_open coming back from the server. That would probably need a fallback to "0", and I should check how the save path handles it. A test should check that saving an existing quantum with am_open "1", without opening the morning screen, still sends "1". It should also check that a brand-new setup still sends "0" for untouched periods.